Logging in the streaming code goes through an opaque helper, B3.a_2, whose methods are the unreadable a, c and d. That makes it hard to tell from the call site whether a message is an error or debug output. The stream repository and the playback service should log through a standard, readable logging API with clear levels. The messages and behaviour should not change.

Right now StreamRepository logs through B3.a_2. The error logger calls c(th). The remote-stream and stream-download error handlers call d(th, message). The success handler calls a("Streams downloaded successfully"). From the call sites I can only infer that c and d are error-level and a is debug-level. The names don't say so, and that ambiguity is the problem. I'm replacing all of these with Timber: Timber.e(th) for the bare throwable, Timber.e(th, msg) for the two messaged errors, and Timber.d for the success message. I'm adding the timber.log.Timber import. I'm choosing Timber rather than wrapping or renaming B3.a_2. It supports the same formatted-message style the service already uses, such as "got onPlayFromUri: %s", and it makes the level explicit where the call is made.

Surrounding behaviour must not move. In the download error handler, the downloading flag must still be reset before logging, and the Loading-state check on stateRelay must stay as it is. The same swap is going into PlayStreamService, and it probably needs a look in other callers of B3.a_2. Timber only emits if a tree is planted, so I need to confirm one is planted at app startup. A test can plant a recording tree and assert error and debug levels and message text for the download failure and success paths.